Night mode (and any other built-in skin) does not reach colours and drawables that are looked up through our colour-lookup helper. The helper always returns the app's plain resource, so views that fetch their colours in code stay in the day palette while skin-aware views switch. When a built-in skin such as "night" is active, a resource that has a skinned counterpart named "<skin>_<name>" should resolve to that counterpart. Any resource without one, or any lookup made with no skin active, should keep resolving to itself.

Today ColorResolver assumes one theme. getColor(Context, int), getDrawable and the instance getColor(int) all pass the resource id straight to ContextCompat, so whatever skin the user picked is ignored. The skin library stores the chosen skin in SkinPreference. Night mode loads "night" with strategy 2, and the app's skins ship as prefixed resources such as night_theme_color_... So the missing piece is mapping an id to its "<skin>_<name>" twin before the lookup.

I'll add one static mapping step and run every lookup through it. That keeps the three entry points consistent, rather than having each caller pick a night resource by hand. The mapping applies only when SkinPreference reports the prefix built-in strategy and a non-empty skin name. For a zero id or a missing preference it hands back the original id. I resolve the twin with getIdentifier, using the original's entry name, type name and package, so colours stay colours and drawables stay drawables. If the twin is missing, getIdentifier returns 0 and I fall back to the original. A NotFoundException while reading the names also falls back. The instance getColor uses appContext, so it follows the same rule. I still need to check whether resolve should be skinned as well.

Other code has to move to the readable skin library API too. That means SkinCompatManager.loadSkin, getCurSkinName and SkinLoaderListener with onFailed, used in the startup helper, NightModeManager and NightModeCallback. A test should pin down that with "night" under the prefix strategy, a colour with a night_ twin resolves to the twin and one without stays the same. It should also check that an empty skin name or a different strategy leaves every id unchanged, and that id 0 is passed through.